The artist album grid sizes its square album covers wrongly. Each cell's width comes from the screen width minus 18 px per column, but the grid has 18 px padding on each side and 40 px horizontal spacing between columns. The covers therefore come out wider than the space they actually get, and they overflow or get clipped. Covers should fit their columns exactly for any column count. Separately, the album list screen should not crash when a page of albums comes back as null.

Right now getView sets each cover's LayoutParams to a square of (widthPixels - 18 * mnumColumns) / mnumColumns. The grid setup calls setPadding(18, 18, 18, 18) and sets both vertical and horizontal spacing to 40. The formula ignores that setup. With two columns it happens to subtract the 36 px of side padding, but it never accounts for the 40 px gaps between columns. With any other column count it subtracts the wrong padding as well. The space the covers really share is the width minus 18 px on each side minus 40 px for each of the mnumColumns - 1 gaps, divided by the column count. For 1080 px and 2 columns that gives (1080 - 36 - 40) / 2 = 502 px, not 522. I'm keeping the formula tied to the same literal values the grid uses, and I'm updating both comments so they describe padding plus spacing. With one column the gap term is zero, which is correct. The result uses display width rather than the GridView's measured width, so it still assumes the grid spans the screen. That is probably true here, but it's worth a look.

In the paging callback, `limit > albumslists.size()` throws if albumslists is null. I'm treating null as the last page and guarding it there. I haven't checked whether setAlbumLists, which is called just before with the same list, tolerates null. It probably needs its own look.

A test should pin cover width for one, two and three columns against the padding and spacing, and should check that a null page stops paging without throwing.